Deleting a security policy that an Identity task still uses currently succeeds. For example, if an Identity task checks SAML signatures against a verification policy, that policy can be deleted from the XML security screens and the task is left pointing at nothing. The same gap probably affects the task's other policy references: ACL, advice verification, decryption, signature, and the OAuth service, OAuth token and OpenID key store remote policies. Deletion should be refused with the usual message, such as "Verification Policy idVer cannot be removed, since it is used by Task idTask", and the policy should stay in place.

The Identity task holds its policy references as plain strings: _aclPolicy, _adviceVerificationPolicy, _decryptionPolicy, _signaturePolicy, _verificationPolicy, and three remote policy names for the OAuth service, OAuth token and OpenID key store. Each has an ordinary getter and setter. Nothing on those getters tells the rest of the system that the string names a managed object. So the check behind the delete actions, which probably scans tasks for references before it removes a policy, never counts Identity as a user. That is why deleting a verification policy that Identity uses goes through.

The codebase already has a way to say "this getter returns the name of a managed object of type X": the @ManagedMethod annotation with its managedType attribute. I'd rather reuse it than add an Identity-specific branch to each delete action or to SecurityPolicyManager. The annotation keeps the knowledge next to the property it describes, and whatever reads it should then cover every policy kind at once. So I annotate getAclPolicy with AclPolicy, getDecryptionPolicy with DecryptionPolicy, getSignaturePolicy with SignaturePolicy, both verification getters with VerificationPolicy, and the three remote policy name getters with AbstractRemotePolicy. That needs imports for ManagedMethod, AbstractRemotePolicy, DecryptionPolicy, SignaturePolicy and AclPolicy. VerificationPolicy is already imported.

The subtle part is that several of these references only matter when a flag on the task is switched on. A verification policy name left in the field while signature checking is off should probably not block deletion. The annotation's alias attribute looks like the place to name the boolean that gates the reference, though I still need to confirm how the reader of ManagedMethod treats it. On that basis I pair getVerificationPolicy with isSignatureRequired, getAdviceVerificationPolicy with isAdviceSignatureRequired, getDecryptionPolicy with isEncryptionRequired, getSignaturePolicy with isSign, and getOAuthTokenRemotePolicyName with isUseTokenRemotePolicy. I need to check that each of those boolean getters exists on Identity under exactly that name, because a mismatched alias would probably fail quietly or at runtime. getAclPolicy and the OAuth service and OpenID key store remote policy getters have no obvious gating flag, so they get no alias and count whenever they are set.

Nothing else in Identity should need to change. Whether the delete screens show a message for every one of these policy types, or only for some, is something I still need to look at in the web actions, since the wording is produced there.

The test should build the real scenario end to end. It creates a verification policy named idVer through /createXmlVerificationPolicy.do, then registers an Identity task idTask with the SAML mechanism, setSignatureRequired(true) and setVerificationPolicy("idVer"). The task goes into a TaskList idList, both registered through TaskListManager. Posting to /deleteXmlVerificationPolicies.do with idVer selected must return a response containing "Verification Policy idVer cannot be removed, since it is used by Task idTask". SecurityPolicyManager must still return the policy afterwards. That pins both the refusal message and the fact that nothing was removed.